The page click listener, like several neighbouring classes, is cluttered with explicit boxing and unboxing. It calls Integer.valueOf and booleanValue/intValue by hand and keeps temporaries whose only job is to unwrap a LiveData value. This makes simple logic harder to read and review. The code should read like ordinary Java that leans on autoboxing, while behaving exactly as before: the same null checks, the same values passed on, the same dialogs and LiveData updates.

In the bookmark branch, the click listener reads bookmarkLiveData and currentIndex as Boolean and Integer. It checks each for null, then unwraps them into a local boolean and an intValue() before building ToggleBookmark. Elsewhere it wraps R.layout.dialog_page_mode in Integer.valueOf for customView, and wraps the computed progress in Integer.valueOf before setting scaleSelectionLiveData. None of this wrapping carries meaning; the compiler does the same conversion implicitly. I will pass the boxed Boolean and Integer straight to ToggleBookmark, drop the extra local, and hand plain ints to customView and setValue. The null checks on isBookmarked and pageIndex stay where they are. That matters, because auto-unboxing a null would throw, and those guards are what keep that from happening.

The same cleanup applies in the other classes touched alongside this one: QuranPageObserver, ItemBindingLambda, ActivityFunction, SettingsViewModel, QueryCallable and ContentAdapter. In a couple of spots there the comparison now unboxes implicitly after a `== null ||` short-circuit. For the pageIndex and scale cases, a null still reaches the checkNotNullExpressionValue call, as it did before. I should confirm that ToggleBookmark's constructor parameter types accept the boxed or unboxed forms without picking a different overload. A test should check that clicking bookmark launches the toggle with the current state and index. It should also check that nothing launches when either LiveData value is null, and that the scale selection still posts the clamped progress value.